The background service and several screens carry needless clutter. Connection and preference checks are parked in throwaway temporaries such as `b` or compared against `true`. The notification service constant is reached through `this`. Clean this up so the code reads clearly, with no change in behaviour, and so it is easier to maintain.

In the service, the hourly timer task builds a `ConnectionDetector`, stores `cd.isCD()` in a boxed `Boolean b`, and then branches on `b` to call `getData()`. Further down, inside the `maxid > post` block, a `boolean b` holds `pref.getBoolean("register", false)` only to pick which `Intent` to build. `getSystemService` is passed `this.NOTIFICATION_SERVICE`, which reaches a static constant through an instance reference. None of these temporaries is used again in the lines I'm touching. So I'll inline each call into its `if` and use the bare `NOTIFICATION_SERVICE`.

Inlining the boxed `Boolean` drops the local, and the result is the same even if `isCD()` returns null, since both forms unbox it in the `if`. Intent selection, the pending-intent request code 4444 and the flags stay as they are. The same tidy-up belongs in the SMS receiver's `verified` check and in the `isCD()==true` comparisons elsewhere. No behaviour changes, so existing notification and refresh behaviour is what a test should confirm still holds.